The chat header still calls helpers under unclear, meaningless names. These include the click-action class, the thumbnail composable and the palette-colour lookup `t6.e_2.E`. That makes the header hard to read and out of step with the call sites that now use readable names. The header should use the renamed, readable helpers while rendering and behaving exactly as before.

The header currently remembers a click action built from `app.screens.ChatClickAction(7, context, chat)`. It recreates the action only when `composer.h(context)` or `composer.h(chat)` reports a change, or when nothing is remembered yet. It passes that action as a `v5.Function0` into `ChatInfoViews.ChatThumbnail`. In the other branch it colours a 45-sized avatar with `t6.e_2.E(chat.accentColorId)`. The helpers are moving to readable homes: `ChatInfoViews.fileThumbnail` taking an `app.functions.ClickAction`, `app.screens.ScreenActionHandler` for the action, and `app.util.AppUtils.getPaletteColor`. The old references will probably stop resolving, so this call site has to follow, like `FileAvatarContent`, `ChatInfoContent` and `ChatTitleContent` already do.

I keep the remember key logic, the kind argument 7 and the call's trailing arguments (0, str, 0, 2) unchanged. The remembered value is still declared as `Function0`, so I cast it to `ClickAction` at the call, matching the other call sites. That cast only holds if `ScreenActionHandler` implements `ClickAction`, which I need to confirm. The avatar branch still relies on a non-empty title for `ChatInitialAvatar`. A test should confirm that tapping the thumbnail triggers the same action and that the avatar colour for a given accent id is unchanged.